The pet lock dialog's content view is typed against the specific lock presenter contract at the framework level, and its confirm button gets that presenter back through the framework's generic accessor. That typing gets in the way of the surrounding presenter and adapter rework. The view should work with a plain generic presenter type while confirming still locks the selected package and cancelling still dismisses the dialog.

Today PetLockView extends MvpFrameLayout with PetLockMvp.Presenter as its presenter type. The yes button calls getPresenter().lockPet with the adapter's selectedPackage, and the no button dismisses the dialog fragment. The class also keeps a public final presenter field, and the class comment calls the view itself the dialog's only link to the presenter. So there are two paths to the same object, and only the generic one ties the Mosby type parameter to the lock contract. I plan to declare the framework's presenter type as MvpPresenter<PetLockMvp.View>. This probably eases whatever the surrounding rework needs from the base class.

That change breaks the click handler, because getPresenter() then returns a type with no lockPet. I will call lockPet on the presenter field instead. I prefer this to casting the result of getPresenter(), because the field already has the right type and a cast fails only at runtime. I still need to check that createPresenter and any callers of getPresenter() compile against the looser type. I also need to confirm that the field and the attached presenter are the same instance, so that attach and detach still reach the presenter that handles lockPet. A test should check that tapping yes calls lockPet on that presenter with the selected package, and that tapping no dismisses the fragment.